The Option builder in the config3 package, along with its sibling messages, is typed against opaque classes under com.google.p, such as u0_2 for the builder base and g4_2 for byte payloads. Callers cannot tell that these are the standard protobuf-lite types, and they cannot pass or receive ordinary protobuf byte strings without knowing those names. The builder's public surface should use the normal protobuf-lite builder base and byte-string type, so that it reads and interoperates like any other lite message.

Right now OptionBuilder extends u0_2 and starts from Option.defaultOption(). Each mutator calls copyOnWrite and then a static helper on Option, such as setOneBytesOf, setThreeBytesOf or setNameBytesOf. Those helpers take a g4_2, and the getters getOneBytes, getThreeBytes and getNameBytes return one by delegating to the instance. In Option, the getters build that value through g4_2.e from the string field, or from "" when the oneof case does not match. That strongly suggests g4_2 is ByteString and e is copyFromUtf8. The other pieces line up the same way: c1_2 is GeneratedMessageLite, l1_2 is MessageLiteOrBuilder, and t1_2 is Parser.

I swap the types in place and leave the logic untouched. The superclass becomes GeneratedMessageLite.Builder, every g4_2 parameter and return type becomes ByteString, and the imports change to match. Adding adapter overloads that accept both types would leave the opaque names exposed, and this builder has to match OptionOrBuilder anyway. That interface is moving to ByteString and MessageLiteOrBuilder at the same time, so the @Override getters only compile if the types agree. The copyOnWrite-before-helper order stays exactly as the class comment requires. The null behaviour documented on setOneBytes, where NullPointerException is thrown before any change, depends on the helper in Option and still needs a check there.

The same substitution has to land in Option, OptionOrBuilder, the pipeline builders and ModelParamsBuilder, or the build breaks. A test should build an Option through setOneBytes and setNameBytes with ByteString.copyFromUtf8 values and read them back equal. It should also confirm that getThreeBytes returns an empty ByteString when the "one" case is set, and that passing null to setOneBytes throws and leaves the builder unchanged.